The auth code throughout the app calls Firebase Auth through short, unclear names, such as `c()` for the signed-in user's id, `e()` for sign-out and `f` for the current user. Nobody can tell what these do, and they break easily when the SDK changes. The app should use the named, documented Firebase Auth methods everywhere, with no change in behavior.

In this listener there are two branches that run when the user document does not exist. Both build an avatar URL, take the `users` collection, read the uid with `FirebaseAuth.getInstance().c()`, pass it to `Objects.requireNonNull`, and use it as the document key. The name `c()` says nothing. The public method that returns the signed-in user's uid is `getUid()`, and it also returns null when no one is signed in. So the null check stays as it is, and it still throws when no one is signed in. I'm changing only the accessor, not the flow around it.

The same cleanup runs across other classes. The token uploader and `HomeFragment` switch to `getUid()` and `getCurrentUser()`, the sign-out dialog switches to `signOut()`, and the phone-auth code switches to the named credential and token types. The Firestore calls in this file (`b()`, `a(...)`, `com.google.firebase.firestore.a`/`e`) still use unclear names and probably need a look separately. A test should check that the new user document is keyed by the signed-in uid in both branches.